ServerConfig.debugMode is what the app uses to track whether a member is logged in. Login, logout, first-login setup, pause and third-party entry all set or check it. The name suggests a debug switch, so readers misread session logic. The flag needs a name that says it means "logged in".

In OtherLoginActivity, both success branches call saveLoginInfo, set ServerConfig.debugMode to true, and then set envLabel to the member id along with cacheEnabled and, in the first branch, offlineMode. The same flag is set by LoginActivity, LoadingActivity, CheckOtherPayActivity and the first-login screens. SettingActivity and QPActivity clear it on logout or pause. OtherPayTransitionActivity and PasswordEditActivity read it together with envLabel to decide whether to skip login. So it is purely session state and has nothing to do with debugging. Comments near it even say "debug mode" when they mean a logged-in session. I'm renaming the field to loggedIn instead of adding a second flag, because keeping both would let them drift apart.

Every write and read has to move together, in this file and elsewhere. That includes AppTestBase's reset and the PayPauseTest assertions. envLabel stays as it is for now. The tests should still pin down that pausing clears loggedIn, that a failed pause leaves it true, and that login sets it. The comments that still say "debug mode" probably need a look as well.